The Youzan shop page no longer matches the shared activity base class: its login-sync code still uses the old `mContext` name, while the other activities are moving to the base's `context`. The page should build again and behave exactly as before. A logged-in user's token is requested with their uid. A logged-out user still reaches one-key login with result flag 17, or an anonymous state is synced to Youzan.

In the branch that syncs login state with Youzan, three constructions still take `mContext` as their context. The first is `YouzanLoginRequest` for a logged-in account, which calls `requestLoginToken("fcgxw", uid, ApiUrls.getBaseUrl())`. The second is `OneKeyLoginHelper`, built with a bundle carrying `needForResult_FLAG` 17. The third is the anonymous `YouzanLoginRequest`, which carries a `ResultHandler`. The same rename from `mContext` to `context` is happening in other activities such as `LocalLocationNewsListActivity`, so the activity base class probably now exposes `context`. I'll swap these three references to `context`. I won't add a local `mContext` field to this activity. The new user-centre fragments keep their own `mContext` only because fragments get it in `onAttach`, and that doesn't apply to an activity.

Nothing else here needs touching. The `this` handler argument, `loginHandle`, and the `YouZanBasicActivity.this` passed to `OneKeyLoginHelper` stay the same. I still need to check that `context` in the base refers to the same activity instance `mContext` did. If it does, the helpers get an identical object. I should also search the rest of this file for any leftover `mContext` uses. A check should cover all three paths. Logged in with an account: a token request carries the uid. Logged in with a null account: the request object is still built, but no token is requested. Logged out: one-key login opens with flag 17, or the anonymous request fires.